The thermostat high-order mode detail screen is written against types and methods whose names are unclear: a launcher type called d_2, a dialog builder called h_2.a_2, value holders called g, and calls like l(), x(), a(), f() and i(). Nobody reading or maintaining the screen can tell what these do, and the sibling device screens have the same problem. The screen should use the standard AndroidX activity-result and alert-dialog APIs and RxJava's value-holding subjects under their real names. Saving, the unsaved-changes prompt and launching the action editor must keep working exactly as they do now.

Right now the activity keeps two result launchers typed as d_2, built in the constructor through a call to e(listener, new StartActivityForResult()). It also keeps four reactive value holders typed as g: timeRange, week, keepTime and workFlag. onCreate builds each one from the loaded JSON: a Pair of start and end times, the week defaulting to -1, keep_t defaulting to 1 and work_flag defaulting to 0. It reads them with l() and gets a stream with x(). The back handler builds an h_2.a_2 and assigns a field, builder.a.f, to the "configuration is modified, save?" string. It then calls f() and i() with the No and Yes listeners and finishes with l(). None of these names says what it does, so every edit to the screen starts with guessing.

From the way they are used, the mapping is fairly clear. g is constructed with an initial value, read synchronously, and exposes a stream, which is what an RxJava BehaviorSubject does with createDefault, getValue and hide. d_2 is launched with an intent, so it is an ActivityResultLauncher. e(callback, contract) matches registerForActivityResult(contract, callback) with the arguments swapped. h_2.a_2 is an AlertDialog.Builder. The field assignment is probably the message, f and i are probably the negative and positive buttons, and l() is probably show(). The DetailDialogClickListener indices (0 for No, 1 for Yes) tell me which button is which, so I keep that pairing exactly.

I am going with the public APIs directly, not wrapping the unclear types in helpers. A wrapper would keep the confusing layer alive and add another one. I also keep createDefault rather than an empty subject, because saveResult casts getValue() straight to Integer or Pair. An empty BehaviorSubject would return null there. Using hide() for the streams keeps subscribers from pushing values back into the subject, which is what x() appears to do today. The AutoDisposeConverter casts get an explicit Object type argument. With the raw type, apply's result probably erases to Object, and then the chained subscribe would not type-check. I will confirm that this compiles with the typed subjects.

Edge cases stay the same. The week check still rejects anything of 0 or less, and that includes the -1 default. The saved keys are still enable, keep_t, start_t, end_t, work_flag, week and rule, matching what onCreate reads. The back button still closes the screen without a result when nothing is modified. The mapper and listener indices feeding map, filter and subscribe do not change, so what is displayed should be identical.

The same types appear in other device screens, such as the parameter settings screen, the KP01C1630 thermostat screen and the V2 timer list. They need the same treatment so that the unclear imports can go away consistently. The KP01C1630 launcher still goes through e(...) with a contract called e_2, and that still needs a look. Any remaining use of d_2, h_2 or g elsewhere needs to be found and converted the same way, or the build will keep depending on them.

A test should pin down a few things. Opening the screen with known JSON and saving it back produces the same enable, keep_t, start_t, end_t, work_flag and week values. A rule loaded without a week cannot be saved until a week is picked. Pressing back after a modification shows a dialog with the save message, where No and Yes route to the listeners for indices 0 and 1. Pressing back without a modification just closes. Tapping an action launches the editor intent carrying the device extra, and its result reaches the callback registered for that launcher.